DirectedGraph is built on a map and an object pool whose types and methods have unclear names: values and keys are read with `m(i)` and `i(i)`, and lists are taken from and returned to the pool with `b()` and `a(list)`. Anyone reading or changing the graph has to guess what each call does, and the public `graph` and `nodePool` fields hand that confusion to callers. I want the graph to sit on the standard, well-known androidx map and pool types, with readable calls, and to behave exactly as it does today.

Today `graph` maps each node to its `ArrayList<T>` of edges, and every traversal uses index-based access. `hasDependent` and the predecessor search loop from 0 to `graph.size()` and read each value with `m(i)`, and the predecessor search also reads each key with `i(i)`. The sort visits `i(i)` for every index, and `clear()` releases each non-null value list. `nodePool` is constructed with a capacity of 10. `obtainList` takes a list with `b()` and falls back to a new `ArrayList` when that returns null. `releaseList` clears the list and hands it back with `a(list)`. So the graph needs two things: a map with ordered index access to keys and values, and a bounded pool that returns null when it is empty.

androidx's `SimpleArrayMap` fits the first need directly with `keyAt`/`valueAt`. A `HashMap` looks tempting, but it would force every loop into entry iteration and would change the iteration order the topological sort depends on. `Pools.SimplePool` with the same capacity of 10 matches the acquire/release contract, and `acquire()` returns null when the pool is empty, so the null fallback in `obtainList` stays correct unchanged. I type the field as `Pools.Pool` so callers depend only on the interface. None of the graph logic itself needs to change, only the type names and call names.

There are two edge cases to keep in mind. First, when more than ten lists are released, for example in a large `clear()`, the pool probably just declines the extras and they get collected. Second, `SimplePool` probably rejects a list that is already in the pool, so a double release that slipped through before could now fail loudly; that is worth checking at the call sites. Because `graph` and `nodePool` are public, anything that reads them directly has to be updated to the new types. The build also needs the androidx collection and core dependencies available, which still needs a look.

Tests should pin down the following. The sorted order comes out the same for a fixed insertion sequence. The predecessor lookup and `hasDependent` find the right keys. After `clear()`, `obtainList` hands back a reused list that is empty rather than a fresh one.